The view binding for DetailQuestionFragment looks up its four views (tvInfo, tvTitle, tvDes, llOncePicRoot) through a helper called Utils.f, whose meaning is unclear. The lookups should use ButterKnife's standard required, typed view lookup, as the other view bindings in the project should, so the code reads plainly and a missing view fails clearly.

The constructor of DetailQuestionFragment_ViewBinding stores the target and then assigns four fields by calling Utils.f with the source view, an id from R.id, a description string and the expected class. The name f says nothing about what the call does. The arguments match ButterKnife's findRequiredViewAsType: source, id, the "field '...'" description and the view class. The comment above the calls already says all four ids must exist in the layout, so the required-view lookup is the intended meaning. I switch each call to findRequiredViewAsType and keep the ids, descriptions and types as they are. The target assignment and the unbind method stay the same.

The same pattern runs through the other bindings: QuHeaderWidget, DetailCircleActivity, FeedTopicWidget and the adapter view holder. They move to the same call. TagAndTitleWidget also uses R.ViewIds instead of R.id, as does PunchFeedScreenWidget, which already calls findRequiredViewAsType, and that needs fixing too. I probably also need to check whether any other binding still calls Utils.f, and make sure Utils really provides findRequiredViewAsType with this signature. A test should inflate the fragment's layout, bind it, and confirm that all four fields are non-null and of the right type. A second case with a layout missing one of the ids should throw an error that names the field.